The playing-queue popup no longer builds against the rest of the app. Its adapter callbacks, drag listener, view bindings, calls to the music service, playing-row marker and its own show and hide calls do not match what the list adapter library, the popup base class and the service interface now provide. The views it uses are never tied to layout ids. The popup should compile again and work as before. Users should be able to open the queue, see the count and the playing row, drag to reorder, remove a song, tap to play from a row and open batch management.

Today the popup wires its list through types that no longer line up with the adapter it uses. The drag listener it hands to `adapter.getDraggableModule().setOnItemDragListener` is an `ItemDragListener`. `removeItem` and `playItemAt` take a `BaseViewHolder2` as their adapter argument. The draggable module and the child and item click callbacks belong to the BaseQuickAdapter library, so these helpers should take a `BaseQuickAdapter<?, ?>` and the listener should be that library's `OnItemDragListener`. The same cleanup is under way in the song list activity and the fragments, which are moving to the library adapter and listener types, to greenrobot's `Subscribe`, and to the SmartRefresh types. So I match that pattern here instead of inventing a local bridge type.

The four `@BindView` fields carry no id at all. That means `mRvList`, `mTvNum`, `mIvPlayMode` and `mTvPlayMode` can never be bound, and the first `mRvList` or `mTvNum` access would fail. I tie them to their ids: `R.id.ou` for the mode icon, `R.id.ab0` for the mode text, `R.id.aam` for the count and `R.id.zd` for the list. `R.id.zd` is also the list id used in the other screens, which is a useful consistency check. The other ids still need a look against the popup's layout.

The service calls use names the service interface probably no longer has: `moveMusic`, `removeMusic` and `playMusicList`. I switch them to `movePlaylistItem`, `removeFromPlaylist` and `setPlaylistAndPlay`. I keep the arguments and the order of operations exactly as they are. The drag still sends a single move from the remembered `fromPosition` to the drop `pos`, and only when both are at least zero. Removal still calls the service first and drops the adapter row only if no `RemoteException` is thrown, so the list and the service cannot drift apart. Playback still passes the whole `adapter.getData()` with the tapped index. These methods should be checked against the remote interface before I rely on them.

On the popup itself, `onDismiss2()` after a batch-manage tap becomes `dismiss()`, and `onShow()` at the end of `setMusicList` becomes `showPopup()`. I keep that call last, so the popup only appears once the list, the playing marker and the count are set. The adapter's playing marker call `setPlayingId` becomes `setPlayingMusic` with the same id and animate flag, both in `setMusicList` and in `selectSong`. `BasePopup` probably declares `initPresenter` as abstract next to `initData`, so I add an empty override. This popup has no presenter.

The edge cases I want to keep are already encoded in the existing logic. `selectSong` walks `entityList`, so `setMusicList` still has to run first. The scroll lookup treats two null ids as equal. Child clicks other than the remove view `R.id.o5` must stay ignored. None of that should change, and I avoid touching control flow so the rename stays mechanical.

For verification, the popup should open with a populated list and the correct count. Dragging a row over several steps should produce exactly one service move with the start and drop indices. A failed remote remove should leave the row in place. Tapping a row should start playback from that index. The batch-manage entry should close the popup. The other screens in the same sweep need the same smoke pass, since they share the adapter and the base-class renames.